In the article reading screen, the field that holds the word or phrase a reader has highlighted is called `str`. The name says nothing about what it holds. The text is set from the text-selection menu, read aloud, shown in the word popup, sent for a translation lookup and added to the vocabulary book, so a vague name makes each of those paths harder to follow. The teacher-side article screen has the same field and the same problem. The field should have a name that says it holds the reader's current selection. Behaviour should stay exactly as it is.

In ArtTypeActivity, the field `str` is written in two branches of the text-selection action callback. In each, the selection bounds are clamped with Math.max and Math.min, and then `artTvBody.getText().subSequence(min, max)` (with `min1, max1` in the second branch) is turned into a String. One branch hands the result to `TTSUtils.du` to read it aloud. The "关键单词" branch calls `initPop()`, which shows the value in `pop_tv_newword`, sends it as `query` to the translation endpoint, and sends it as `new_words` when the add-to-vocabulary button is clicked. Nothing is broken. The only trouble is that `str` tells a reader nothing, and the field is shared between the callback and the popup.

I am renaming it to `selectedText`, and the existing comment beside it already says it holds a single word to look up. I could also have passed the selection into `initPop` as a parameter and dropped the field. That is a bigger change, though. It would alter `initPop`'s signature, and the click listener inside the popup would have to capture the value. A plain rename keeps the control flow and the request parameters exactly as they are, which suits a change meant only to make the code clearer.

TecArtTypeActivity has the same field, named `str`, used in the same ways: TTS, the popup label, the `query` lookup and the `new_words` post. I am renaming it in the same step so the two screens read alike. Every read and write has to move over. If one is missed, the build breaks rather than failing quietly, because the old name will no longer exist. Since the field is not private, I still need to search the project for any outside code that reads `str` on either activity. I also need to check that no local variable or other field is already called `selectedText` in these classes.

There is no new behaviour for a test to cover. The useful checks are manual, on both screens. Selecting text and choosing read-aloud should still speak the selection. Choosing the key-word action should still show the same text in the popup, with the translation request carrying it as `query`. Adding to the vocabulary book should still post it as `new_words`.